The agreement/authorization screen never reacts when the system closes dialogs, for example when the user presses Home or opens recent apps, even though the screen has a receiver meant for that. It should respond to those events while it exists and stop listening once it is destroyed.

AgreementAuthActivity already declares a BroadcastReceiver field, broadcastReceiver, but nothing ever registers it. Its onReceive therefore never runs, and whatever it does, probably dismissing or tracking the agreement page on Home or recents, is dead code. onCreate only sets up the notch layout and the content view, then posts REQUEST_SHOW_AGREEMENT_AUTH_PAGE to mGameHandler. onDestroy just calls super. I will register the receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS right after setContentView and unregister it in onDestroy before calling super, so the two are tied to the same lifecycle.

The ActivityApiCallForward helper handles the app's own in-package broadcasts with RECEIVER_NOT_EXPORTED on newer SDKs. It does not fit here, because this broadcast comes from the system. Whether recent Android versions need an export flag or still deliver this action is worth checking. I also need to look for any early return in onCreate before the registration point, because onDestroy would then call unregister on a receiver that was never registered and throw. A test should open the screen, press Home or recents to confirm the receiver fires, then finish the activity and check that it leaks no receiver and throws no IllegalArgumentException.